The pay-option sheet shows only the cost with ticket, ad and back buttons. It should also show the offer's title, description and image, and show the ad button only when that is allowed. When the user lacks tickets, it should offer a way to the shop instead of a dead end.

Right now the activity's setThemedContent calls SelectPayOptionScreen directly. It passes viewModel.cost and three callbacks that wrap SelectPayOptionAction with indices 0, 1 and 2. Nothing else from the view model reaches the UI. The project already routes many screens through a shared composable-body class keyed by a kind number. It holds a renderSelectPayOption, but that one reads discountRate, price, isSubscription and purchaseState, which are purchase fields that don't belong on this sheet. I'll rewrite that body to read title, description, imageResId, cost and showAdButton, observe a flow for the not-enough-tickets state, and wire five cached SelectPayOptionAction callbacks, 0 through 4. Then the activity invokes kind 22 with currentComposer. That keeps this screen consistent with the others rather than growing the direct call.

Some points still need a look. The five plain values are read once, so later changes to them won't recompose the sheet. The observed flow is viewModel.isLoading, and I should confirm it really carries the ticket-shortage state. SelectPayOptionAction must also handle indices 3 and 4. A test should tap each control, check that the matching action runs, and check that the shop offer appears only when tickets are short.